The notifying flag in TagFormatter sets itself when listeners fire but never clears. After the first notification, the formatter keeps reporting that it is mid-notification. This is worse if a listener throws. The flag should reflect only the active notification and return to its prior state afterwards.

Right now both notification paths set `isNotifying = true` and never reset it: the initial emission when `emitInitial` is set, and `afterChange` when `listeners` is non-empty. Once any listener has run, `isNotifying` stays true for the life of the object. Whatever reads that flag, probably to guard against re-entrant changes or listener edits during dispatch, then behaves as though a notification is always in progress. I haven't checked the readers yet and need to.

I'll save the previous value, set true, run the callbacks in try/finally, and restore the saved value. Restoring the saved value, rather than writing false, keeps nested notifications correct: a listener that sets the value re-enters `afterChange`, and the inner exit must not clear the outer flag. The finally also covers a listener that throws. Tests should check the flag is false after plain emission, after an exception, and still true inside an outer listener after a nested change.